When deleting a bookmark by swiping fails on the server, the swiped row stays visually swiped away or blank, even though the bookmark still exists. The row should reappear so the list matches reality. Also, the bookmark list adapter should not outlive the fragment.

Right now onBookmarkDeleted only acts on success. It removes the entry from the view model by id, calls notifyItemRemoved at the same position and toggles the list and empty views. When DsApiUtilities.isSuccess is false, nothing happens. Because the swipe gesture has already moved the row out of view, the RecyclerView keeps showing it as swiped, so the user sees a gap for an item that was never deleted. The fix is an else branch that calls notifyItemChanged(position). That makes the adapter rebind the row and the item touch machinery redraw it in place. I choose this over notifyDataSetChanged because only the one row is off, and the data itself never changed. I also update the comment so it describes the failure path.

Separately, bookmarkAdapter is declared static. That ties the adapter, and through it possibly the context, to the class rather than the fragment instance. It also lets a recreated fragment share a stale adapter. I make it an instance field. I should check whether other code refers to it statically. A test should fake a failed response and assert that the row at that position is shown again, that the list size is unchanged and that the empty view stays hidden.